The layout binding classes for the fragment screens (device list, download, setting time, SD information and others) are tied to home-grown binding helpers, and these do not even live in one package: some classes import them from `viewbinding`, others from `binding`. We want every one of these classes to implement the standard AndroidX view binding interface and to look up its child views the AndroidX way. That gives one consistent contract that AndroidX-aware code and other developers expect. Callers of `bind()`, `getRoot()` and the typed fields must behave exactly as they do today.

`FragmentDeviceListBinding` currently implements `RootViewBinding` and resolves `loading_layout`, `recycler_view`, `tv_loading_tips` and `tv_no_device` through `ViewFinder.findViewById(rootView, id)`. Any null breaks out of the `missingId` block. `refreshLayout` is not looked up at all; it is the root cast to `SmartRefreshLayout`. Some sibling classes use the same pattern but import the helpers from a different package, which is the inconsistency to remove. `androidx.viewbinding.ViewBinding` only requires `getRoot()`, and this class already exposes its root, so switching the interface should be a drop-in. `ViewBindings.findChildViewById` is generic like the current lookup, so the uncast assignments here can stay as they are. The sibling files that cast explicitly can keep their casts.

I am not wrapping AndroidX behind the existing helpers or doing a partial move. The point is to get rid of the bespoke contract, so each binding imports AndroidX directly.

One semantic edge needs care. `findChildViewById` searches the root's children, not the root itself. That is fine here, because the refresh layout is taken from `rootView` directly rather than by id. Other bindings that look up their own root by id would need checking. I also still need to confirm that the viewbinding artifact is on the module's dependencies. I should check whether anything else references `RootViewBinding` or `ViewFinder` before those helpers can be dropped, and update every remaining binding class. A test should inflate each layout and assert that `bind()` returns non-null fields and the expected root. It should also check that a layout missing one of these ids still takes the existing missing-id failure path.